The user subscription model does not build against the Apollo API that the other generated operations now use. Its response field table declares the optional `mivetorLearnAvailableAt` number and the company, course and progress fragment wrappers with calls that do not match that API. The course wrapper also points at a course fragment mapper under the wrong name. The model should compile and read subscriptions as before, with fragments resolved by `__typename` and the availability date still optional. Without this, subscription changes cannot be parsed at all.

Right now the `UserSubscription` field table describes `mivetorLearnAvailableAt` with `ResponseField.forDouble` given only the response name, the field name, the optional flag and the conditions. Its neighbours, such as `forBoolean("isLocked", ...)` and `forList("mivetorLearnBundleIds", ...)`, pass a `null` arguments map between the field name and the flag. The three fragment mappers, `CompanyFragments`, `CourseFragments` and `ProgressFragments`, declare their single field as `forFragment(Collections.emptyList())`, with no response name or field name. Against Apollo's `ResponseField` factories, both forms have the wrong shape. Since the other operations are moving onto `Subscription`, `Query` and `Mutation` with `ResponseFieldMapper` and `ResponseReader`, this file has to line up with them too.

The fix follows the sibling entries and does not invent new helpers. I pass `null` for the arguments of the double field and keep it optional (`true`), so a missing availability date still reads as null. I give each fragment field `"__typename"` as both its response name and field name, because the fragment wrapper reads the object's typename to decide which fragment applies. Adding overloads is not an option, because `ResponseField` belongs to the library. The course wrapper currently builds `CourseFragment.Mapper`. `CreateCourseMutation` names its data mapper `CreateCourseData.CreateCourseDataMapper`, so the course fragment's mapper is probably `CourseFragment.CourseFragmentMapper`. I still need to check that class and confirm that `CompanyFragment.Mapper` and `ProgressFragment.Mapper` keep their names.

A test should parse a subscription payload in two forms: one with `mivetorLearnAvailableAt` present and one with it null or absent. It should check that the company, course and progress objects come back with their fragments filled in from a response carrying `__typename`. It should also confirm that the non-null booleans like `isLocked` still read correctly next to the changed entry.